Background-work hooks in the project use odd "2"-suffixed names: doWork2, doInBackground2, execute2 and findViewById2. They read like leftovers or temporary copies and hide the familiar conventions. I want the plain standard names used consistently across App, BgRunnable, AsyncTask and every caller, with behaviour unchanged.

BgRunnable declares an abstract doWork2, and App.runInBackground calls task.doWork2() on its worker path, including for the login runnable inside App. The project's own AsyncTask calls doInBackground2 from its pool thread. Subclasses override these suffixed names everywhere: App's data-manager task, ImageLoadingTask, FragMainList, and the activities. Nothing about the behaviour needs the suffix. It only makes the code look unlike the Android idioms it copies, such as doInBackground, execute and findViewById, and the Javadoc repeats the odd names.

I'm renaming this as one coordinated pass, not with aliases or bridge methods. Keeping both names would invite half-migrated overrides that compile but never run. The abstract declarations and the internal call sites in AsyncTask and runInBackground have to change together with every @Override, or overrides stop matching. Renaming BgRunnable's abstract method makes unconverted subclasses fail to compile, which points them out. AsyncTask's doInBackground change needs a closer look to confirm the same holds there. The Javadoc mentions get updated too. Because this is a pure rename, a test should check that a BgRunnable's doWork runs off the UI thread and is followed by onFinish or onError, and that AsyncTask still delivers results.